The main screen's pages (current bets, today's report, printing) need their own tests, and those tests have to log in through the app's real screens first. StartTest keeps that login path to itself. Also, the expired-session test only shows a 401 ending the session when the main screen is relaunched. It should cover what users hit: a session that expires while the main screen is already open and fetches again.

Today StartTest has a private login(user, password) helper. It builds the splash screen, follows it to LoginActivity, fills in the user name and password, and taps the login button. The unauthorized test calls it and stores an expired token. It then builds a brand-new ShareActivity, so the 401 probably comes from that activity's startup requests. That is not how a session expires in use, where the main screen is already showing when the token goes stale. Other test classes, such as a new one for the main pages, need the same login, so I'll move it into StandInTest. Next to it I'll put a helper that follows on into ShareActivity and idles the looper, so the pager and its fragments are laid out.

In the unauthorized test, I'll reach the main screen properly first and then store the expired token. The shared view model gets a refresh request, so the current bets page fetches again, and the looper idles. The 401 from that in-session fetch should make the app start LoginActivity, and follow(null, LoginActivity) checks exactly that. The asserts stay the same: login state 0 and an empty token. One thing still needs a look: the fetch has to actually go out under the expired token, and not under a value cached when the page started.